The location tracking settings screen imports ThemeColors, ResourceIds and the Inject annotation from package paths that do not match where these types live. Across the app, other screens use these same types. The imports should point to the real packages so the screen compiles and its injection works.

Today this settings activity imports ThemeColors from a bare theme package, ResourceIds from a bare resources package, and Inject from a package literally named inject. Its neighbouring imports already use the real locations: AlertDialogThemer and ThemedActivityHelper come from app.model, and AlertDialogFactory comes from app.resources2. That makes it likely the stray paths simply don't resolve. Many other fragments and adapters carry the same kind of bad references, such as javaxinject, oy.Inject, core.ResourceIds and an unclear @oy.a_2 annotation. They are being pointed at app.model.ThemeColors, app.resources2.ResourceIds and javax.inject, so I'll do the same here for consistency.

I'm only changing imports, not behaviour. Because Dagger treats javax.inject.Inject as its field-injection marker, the fix matters beyond compilation. Fields annotated with the old type would probably not be injected at all. A build, plus opening the screen and seeing themed colours and dialogs, should confirm it. I'll also check that nothing else in the file still uses the old packages.